When employees are imported, the "Zero Employer FICA Tax Withholding?" field writes to the employee FICA column rather than its own. So the employer flag is lost, and it can overwrite the employee flag. Each flag should land in its own column.

In EmployeeFieldEnum, each constant pairs a database column name with a display label. IsZeroEmployeeFICATaxWithholding and IsZeroEmployerFICATaxWithholding both give "is_zero_employee_fica_tax_withholding" as their column. Anything that builds SQL or maps columns from getDBFieldName-style data therefore sends the employer value to the employee column. It probably also lists that column twice when both fields are mapped or defaulted. The label is already right, and only the column string is a copy-paste slip. The fix is to change it to "is_zero_employer_fica_tax_withholding", matching the pattern of the neighbouring constants.

I need to confirm that the employee table really has a column by that exact name. If it doesn't, the corrected insert or update fails outright instead of writing to the wrong place. I should also check for any code that looks fields up by column name and may have relied on the duplicate. A test should map both FICA flags with different values, import one employee, and assert that each column holds its own value. It should also assert that no two enum constants share a database field name.